The membership order request serializer's serialize method is written against an encoder type with opaque, short method names (Uj.p_2 with a, u, q, v). This makes it hard to read, check, or keep in line with the other membership serializers. It should use the standard kotlinx.serialization Encoder and CompositeEncoder API directly. The wire output should stay the same.

Today CreateMembershipOrderDtoSerializer.serialize takes a Uj.p_2 and calls a to open the structure. It then calls u for productCode at index 0, q for channel and platform at indices 1 and 2 with the entries from CreateMembershipOrderDto.childSerializers, and v to close. Nothing in the names says what they do, and I can only match them to the standard API by their argument shapes. The other membership serializers are being moved to the kotlinx Encoder interfaces at the same time, so this one should move too for consistency.

I'll switch the parameter to Encoder and hold the result of beginStructure in a CompositeEncoder. Then I'll map u to encodeStringElement, q to encodeSerializableElement and v to endStructure, keeping every index and serializer unchanged. Keeping a typed local, and not chaining the calls, keeps the shape close to the sibling files. I also need the two kotlinx.serialization.encoding imports. The comment about slot 0 of childSerializers being null still holds, because productCode goes through the string path. The signature has to match what GeneratedSerializer expects, which probably means Encoder; that is worth confirming when it compiles. A test should round-trip a CreateMembershipOrderDto through Json and check that the keys, the enum names for channel and platform, and the field order come out as they do now.